The decoder that renders QR codes still validates its bitmap pool through the old ParamChecks helper in com.cytadex.core.common.util. The rest of the codebase is moving to Preconditions2 in the util package. Switch this decoder over as well, with the same behaviour, so argument checks stay uniform everywhere.

Right now the QrCodeImageDecoder constructor calls ParamChecks.checkNotNull(pool, "bitmapPool") before storing the pool in bitmapPool. The same swap is happening in MvfDecoder, MarketingAttributes, MarketingEvent, LifecycleBinder and Anchor. Once they all move, this decoder would be one of the few places still tied to the old helper, and that would keep the old class needed. The fix is to change the import to util.Preconditions2 and call Preconditions2.checkNotNull with the same arguments and the same "bitmapPool" label. That keeps the decoder's constructor contract the same rather than relying only on the @NonNull annotation.

The one thing to make sure of is that Preconditions2.checkNotNull fails on null in the same way ParamChecks did, with the same exception type and a message that still names the parameter. I haven't confirmed that yet. A test should build the decoder with a null pool and assert it throws, with "bitmapPool" in the message. It should also check that a non-null pool is accepted and stored.